The checkers game class no longer fits the checkers view model it serves. The view model reads the board and the turn under names the game does not offer. It keeps the history as a plain mutable list of stored FEN states. It can pass a player kind that is null. The game also leans on helpers with unclear names for trivial things like a list's last index or building the move string. After a CPU jump that opens a chain, nothing plays the rest of the chain. The game should build against the view model, read plainly, and let the CPU finish a multi-jump after a short pause, but not once the game has ended.

Right now `CheckersGame` builds `history` with an unclear factory call, `ag.n_2.y0(ag.w_2.a_3)`. The view model, though, assigns `UserProfileSync.loadFenStates(...).toMutableList()` to it. It also exposes its board and turn only as `boardState` and `player2Turn`, while the view model reads `game.boardFlow` and `game.currentPlayerFlow`. Both `makeMove` and `updateLegalMoves` take a non-null `PlayerKind`. The view model's own `playerKind` is nullable, so the two clash. The square filter is `GameUtils.isSideToMove`, and the view model's `onSquareClick` is moving to `GameUtils.hasMixedParity`. Both should call the same check, so I switch the game over as well. I still need to look in `GameUtils` to confirm the new name is the same parity test and not a change in behaviour.

I give `history` an explicit type, `MutableList<FenState>`, starting from an empty `mutableListOf()`, so the view model's assignment type-checks. I could rename `boardState` and `player2Turn` outright, but other code probably writes to them directly; the restore callback sets both `.value`s. So I add read-only getters, `boardFlow`, `currentPlayer` and `currentPlayerFlow`, that return the same flows. Nothing gets copied, and writes through either name stay in step. I make the `mode` parameters nullable rather than forcing every caller to pick a default. Neither body seems to branch on `mode` in a way that would break on null, but I want to re-read them to be sure.

Some of the helpers have simple replacements. `o_2.x(list)` is used where the last index is wanted, so `newLegalMoves.lastIndex` does the job. The `lastIndex >= 0` guard still covers the empty case, though the list is non-empty there anyway. `GeneralUtils.concatStringInt("", fromY)` only turns an Int into text, and `String.plus` already does that. So `moveNotation + fromY + fromX + toY + toX` still appends the four digits, and "5234" for 5,2 to 3,4 stays true. Each term is appended to a String in turn, so the digits are never added together as numbers. That ordering matters, and a test should pin it.

For the CPU chain I add a suspend function that waits 600 ms and then checks the game state. It calls `CheckersViewModel.playCpuMove` only while the view model's `gameOverFlow.value` is still null. Without that check, a chain whose first jump ends the game would fire one more move onto a finished board. This relies on the `GameOverHandler` exposing a `viewModel`, and on `playCpuMove` existing as a companion function. I need to check both. The caller also has to launch the function in a scope that gets cancelled when the screen goes away. Since it is suspend, it cannot start itself.

Tests should cover several cases. A jump from 5,2 to 3,4 should leave "5234" in the move notation, and a second jump should extend that same string. When any jump is available, `updateLegalMoves` should leave only jumps, in their original order. Passing a null mode should work like any other call. The history should accept a loaded list of FEN states. And the CPU continuation should play after the delay, but not when a game-over state is already set.